The gift dialog's view binding finds its views by raw integer ids such as 2131297374 rather than by resource name. Those numbers are only valid for one particular build of the resource table. As soon as a layout or id is added, removed or reordered, they can point at the wrong view or at nothing, and the dialog then crashes on open or wires clicks to the wrong control. The binding should find each view by its named id so that it keeps matching the dialog's layout across resource changes. Related binding classes need the same treatment.

Right now GiftDialogFragment_ViewBinding calls Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView with integer literals. Examples are 2131297374 for recycleView, 2131297799 for tvGiftNumber, and 2131297800, 2131296400, 2131296401 and 2131296402 for the send button and the three lucky-bag buttons. Each lookup throws if the view is missing or has a different type, and the quoted string names the field or method in that error. So a stale number either crashes binding or, worse, finds a view of the right type and binds it to the wrong field.

The cause is that these literals are frozen copies of values the resource compiler assigns. They are not stable. The other binding classes show how fragile this is. In OrderTakingActivity_ViewBinding, 2131297401 is passed for switchCloseOrder, while in this class the ten-bag lucky button uses 2131296401, a different number. I don't want to reason about which numbers are still right. I want the compiler to resolve them.

The fix is to replace every literal with the matching R.id constant and import com.norviza.clubprogram.R. The names come from the dialog's layout: R.id.recycle_View, R.id.tvAssetDiamond, R.id.recyclerView_dot, R.id.tv_gift_number, R.id.recyclerViewNumber, R.id.btn_recharge, R.id.layout_gift, R.id.layoutLuckyBox, R.id.imgFirstCharge, R.id.layoutSendGift, R.id.tab_title, R.id.cartoonImg, R.id.giftView, R.id.luckyBagInfoLayout, R.id.luckyBagDesTv, R.id.assetView, R.id.btn_send_gift, R.id.btn_lucky_bag_1, R.id.btn_lucky_bag_10, R.id.btn_lucky_bag_100, R.id.dialogBackgroundView and R.id.luckyBagDes. I could switch to plain findViewById or to view binding instead. That would mean rewriting the lookup and error-reporting behaviour the rest of the class relies on, though. Swapping only the id argument keeps the same Utils calls, the same error messages and the same listener wiring.

Several details need care. Where a view carries both a field and a click, findRequiredView and the later castView must receive the same constant, because the field and the listener have to refer to the same instance. The mapping also has to agree with the other dialog: GiftChooseDialogFragment_ViewBinding uses the same ids for recycleView, recyclerViewDot, layoutGift, tabTitleRcv and the background view, and those must resolve identically. The kept-reference fields such as view2131297800 and view2131298348 still carry numbers in their names. That is only naming and doesn't affect behaviour, so I leave them as they are and keep unbind untouched. Before relying on any name, I still need to confirm that each one exists in the layout and has the expected view type.

The same change applies to GiftChooseDialogFragment_ViewBinding, ApplySingerRecordActivity_ViewBinding and OrderTakingActivity_ViewBinding. OrderTakingActivity already uses R.id.scrollView for one view. There the remaining ids are written as R.id.id_7f… names, which is unclear, and those ids need a look to make sure they are really declared in the layout. onViewClicked in each target probably switches on the clicked view's id. Once the ids change, those switches must use the same R.id constants or clicks will fall through.

A test should inflate the gift dialog's layout, bind it, and assert that every field is non-null and of the declared type. It should then perform a click on each clickable view and check that onViewClicked receives a view whose id matches the expected R.id constant. It should also assert that tvGiftNumber is the same instance as the view that carries the click listener. Running the same check against the choose dialog would catch any mismatch between the two bindings.